The chef order screen has confusing names that make it harder to maintain. The field holding the login token is spelled "taken". The order broadcast receiver is called "orderbr". The method that sets up that receiver is named as if it were about cities. The default role and status are hard-coded string literals, even though shared constants for those values exist, and a comment has to warn readers to keep "USER" in sync by hand. Please clean this up so the names say what they hold, without changing how the screen behaves.

Right now the activity keeps its request parameters in fields: role, id, roleid, status, page and a token field misspelled as taken. It fills them from the stored user and passes them to Api.getOrderList. The default role is the literal "USER" and the default status is the literal "ALL". The comment above them admits that "USER" is meant to match Constant.USER. A BroadcastReceiver stored in orderbr listens for Constant.ORDERBROADCAST, re-reads the user, and rebuilds the tabs and list. It is created in a method called initCityBroadcast, which the receiver's own comment contradicts, since the receiver is about orders. onDestroy unregisters orderbr.

Nothing is functionally broken. The problem is that the names mislead. "taken" reads like a past participle, not a credential. "initCityBroadcast" suggests a copy from elsewhere. The literal defaults can silently drift from the constants the rest of the file already compares against, such as Constant.CHEF. The fix is to rename taken to token, orderbr to orderReceiver, and initCityBroadcast to initOrderBroadcast. I will also reference Constant.USER and Constant.ALL directly and trim the comment, so it no longer asks readers to keep them in sync.

I could just add comments explaining the odd names. But that keeps the confusion at every use site, and the literals can still diverge. Renaming is cheap here because all of these are private to the class. The fields are private, and initCityBroadcast is private. Probably nothing outside the file refers to them, but I should grep to confirm nothing reaches them by name. getOrders is public, and I'm keeping its name and signature, so callers are unaffected.

Every use has to move together. That means the two assignments of token from user.getToken(), one in setup and one in onReceive, plus the argument to getOrderList. It also means the registerReceiver and unregisterReceiver calls, the call in the setup path, and the comment that names the receiver field. One edge case: swapping the literals for constants only keeps behaviour if Constant.USER equals "USER" and Constant.ALL equals "ALL". The old comment asserts this for USER. I still need to check ALL in Constant, because the server receives the status string and the tab logic may compare against it.

No behaviour is meant to change, so a test should pin that down. With no stored user, getOrderList receives the same role, status, page and empty token as before. After an ORDERBROADCAST, the token passed on the next request is the new user's token. The receiver registered in setup is the same one unregistered in onDestroy, so destroying the activity doesn't throw or leak.